When a series' details open, its episodes are fetched from the panel every time. Nothing stores them locally, so the details cannot load from the local database on later visits. Episodes that are fetched should be saved per series, so reopening a series is served from the cache.

At present, HomeViewModel keeps its state flow in a private `_uiState`. Helper classes such as HubRowsLoader and SeriesInfoLoader read and update `viewModel._uiState` directly, so the field has to become `internal`. SeriesInfoLoader already tries cached series and episodes first and falls back to the network. However, the view model has no way to write episodes it received into the database, so that cache path probably stays empty for most series.

I'm adding a suspend `cacheEpisodes` on the view model that takes the season-keyed episode map and a seriesId. It flattens the map into `VodEpisodeEntity` rows and passes them to `repository.cacheEpisodes`. If there is no repository, it returns without doing anything. Going through the repository keeps database access in one place instead of having loaders call the DAO themselves. One edge case is that an episode's own `season` can be 0. In that case I use the map key parsed as an integer, and if the key isn't numeric I use 0. A test should check that season fallback and that duration, plot, image and rating are copied from `ep.info`. Where this gets called after a network fetch still needs wiring in the loader.